In several procedures, the teleport and player-variable code carries leftover scaffolding: an `Entity _ent` alias for `entity`, and `_setval` or `variable` locals that only copy a value or object once. One also keeps a dead `found` flag. This makes simple logic harder to read. Clean it up without changing any behaviour.

In this procedure, the teleport to 57.5, 55, -63.5 goes through a local `_ent`, which is just `entity` under another name. It calls `m_6021_` on the alias. It then checks whether the alias is a `ServerPlayer` and sends the same position through `f_8906_.m_9774_`, passing the alias's `m_146908_` and `m_146909_` rotation. The alias is never reassigned, so it adds a name and nothing else. I'll use `entity` directly in all four places and leave the coordinates, the comments and the ServerPlayer pattern binding as they are. I'm not extracting a shared teleport helper here. The same pattern appears in the key-release procedure, and a helper would be a bigger refactor than this cleanup needs.

The same pass covers the other procedures. In the capability lambdas, I assign straight to `capability` instead of going through `variable`. Where a constant or `buttonID + 1` is written, I inline it in place of `_setval`. One procedure computes `_setval` from the effect duration before the lambda, and that local stays. In the gate-check procedure, I drop `found`, which is only ever set to false. Since this is a pure refactor, a test should pin down that the player lands at exactly the same coordinates and keeps the same yaw and pitch. It should also check that the synced variables hold the same values as before.